The post detail screen's like and poll-answer callbacks are fire-and-forget. They take a post id plus a flag, or a post id plus an answer id, and return nothing. The post item now expects suspending handlers that take the like or poll event and return the updated like data or poll state. Until the post content section is wired to that shape, the screen can't reflect the server's result after a like or a vote.

Right now `postContent` in the LazyListScope extension declares `submitLike` as a plain `(String, Boolean) -> Unit` and `submitAnswer` as `(String, String) -> Unit`. It forwards them toward `PostScreenPostItem`. That composable is moving to `suspend (PostItemLikeEvent) -> PostItemDisplayable.PostLikeData?` and `suspend (PostItemPollQuestionEvent) -> PollQuestionsDisplayable?`, and it passes them on to `PostItem` as `likeEvent` and `pollEvents`. The old signatures no longer line up. So I'll change `postContent`'s parameter types to match exactly and import the event and displayable types. The lambdas then pass straight through without an adapter.

An adapter that keeps the string signatures would throw away the returned like data and poll state. Returning those is the whole point, so I won't do that. The nullable return probably means "no update", for example on failure, and `PostItem` has to handle it. The caller in the new `PostScreen` needs a look, because it must supply suspend lambdas that call the screen model and return its result. A test should check that a like or vote returns the updated data, and that a null result leaves the item unchanged.